Tapping a sport in the list should open the add-sport dialog at the bottom with that sport preselected and its duration filled in. Today the tap handler cannot be attached to concrete sport fragments and calls dialog members that don't match the dialog, so the flow is broken.

The click handler takes a `SportBaseFragment<ViewDataBinding>`. `T` is invariant, so a fragment with a concrete binding type cannot be passed to it. In particular, the base class cannot write `adapter.clickListener = OnSportItemClick(this)` from inside `SportBaseFragment<T>`. The handler also sets `settings.selectedItem` and calls `setMetAndDuration`. `SportAddDialog` exposes `selectedSport`, and its own comment refers to `bindSportData`, so those calls probably don't resolve.

I'll use a star projection, `SportBaseFragment<*>`, rather than adding variance to the base class. `T` very likely appears in input positions through `BaseFragment`. The handler only touches `adapter`, `settings` and `childFragmentManager`, and none of them depend on `T`. The sibling handlers and the collector coroutine need the same change. The logic stays as it is: a null item leaves no selection and gives a duration of 1, and met stays fixed at 30. A test should pin down that a tap sets `selectedSport`, shows the dialog, and passes 30f with the item's `durationMin`, or 1 when the item is null.